Callers across the app import `NutrientType` from several unrelated packages, among them `nutrient`, `nutrition`, `nutrients`, `fm` and `app.nutrition`. They also reach nutrition labels in mixed ways: some use getter calls, some use property access. This file, NutritionalInformationProvider, builds the energy/salt summary and the dietary-concern label text, and it is part of the problem. All callers should use one shared nutrient enum and one consistent way to read labels, so the data model builds and stays coherent.

This interface imports `NutrientType` from `nutrient` today. Other call sites pull it from `nutrition`, `nutrients`, `fm` or `app.nutrition`, so the same concept has no single home. The interface builds its summary string from `energy?.getValueWithUnit()`, "食塩 " plus `salt?.getValueWithUnit()`, and then, behind the `shouldShowProtein`, `shouldShowPotassium` and `shouldShowPhosphorus` flags, separator plus the formatted label. The additional-nutrition path appends `getFormatedLabel()`, and the comment there says names that `NutrientType.find` does not match are still appended. `AiRecommendedMenu` already reads `valueWithUnit` and `formatedLabel` as properties. That suggests `Nutrition` exposes them as properties, and the getter calls here are probably out of step with it.

I'll put one enum in `com.lorderel.android.data.enums` with a `key` property and a `find` companion lookup, and repoint every import to it, Java binding code included. Adding typealiases in each old package would also work, but it would keep the scatter alive, so I'm not doing that. In this file I switch to property access and leave the string assembly alone: the same separators, the "食塩 " prefix, and the same null-safe calls. A null nutrition still concatenates as "null", which this change does not alter. `AiRecommendedMenu` also moves from `key()` to `key`. A test should check that the summary text is unchanged for each dietary-concern flag combination, and that `find` returns null for unknown names while such names are still appended.